BaseActivity needs to set up and show the common dialog with the property names it already uses: message, positiveAction, negativeAction, showIcon, gravity and callback. It also passes a plain Kotlin no-argument lambda as the dismiss callback. CommonDialogFragment doesn't fit this today. It names its fields differently and types its dismiss callback as the project's own Action<UnitValue>, so BaseActivity can't configure it directly. The dialog should accept those names and a standard Kotlin callback, so that the dismiss handling and both buttons work when the dialog is opened from BaseActivity.

CommonDialogFragment keeps its state in fields named contentText, primaryAction, secondaryAction, iconResId, textGravity and onDismissCallback. The dismiss callback is typed as Action<UnitValue>. onDismiss calls super.onDismiss first, then invokes onDismissCallback only when it is non-null. In view setup, both vSecondary and vPrimary get click listeners even when their buttons are hidden. BaseActivity, on the Kotlin side, expects a different surface. It uses property names like message, positiveAction, negativeAction, showIcon, gravity and callback, and it hands over a Function0<Unit>. The mismatch in both names and callback type is what keeps the two from fitting together.

I could rename the fields throughout, but other code in the project probably still reads them by their current names. So I'm keeping the fields and adding JavaBean-style getter and setter pairs that Kotlin sees as properties under BaseActivity's names. Each pair just reads or writes the existing field. getShowIcon returns Integer, so a null "no icon" value still works, and getGravity stays an int. The callback is different. A wrapper would add indirection for no gain, so I'm retyping onDismissCallback itself to kotlin.jvm.functions.Function0<kotlin.Unit>, with matching getCallback and setCallback. onDismiss keeps its order: super first, then a null check, then invoke. This matches the other dialogs I'm adding, such as DownloadImageSelectionFragment, which use the same Function0<Unit> dismiss pattern. Once the callback changes type, the UnitValue import is unused and can go.

The button wiring also moves to the shared click-listener classes the new dialogs use. vSecondary gets ToolbarClickListener2 case 1 and vPrimary gets RevertClickListener case 1, replacing DialogClickListener and ButtonClickListener. I still need to check the case-1 branches in those two classes. For this dialog, each one probably has to run secondaryAction or primaryAction and then close the dialog, the way the old listeners did. Anything else that assigns an Action<UnitValue> to onDismissCallback also needs a look, because it will stop compiling.

A test should check three things. Setting a value through each new property shows up in the matching field that view setup reads. A Function0 set as the callback runs exactly once on dismiss, after the superclass handling. Dismissing with no callback set does not throw. Tapping each button should still route to the matching action.